The company logo binding in CompanyViews calls the image loader through unreadable one-letter classes and methods (c_2, i_2, u, v, L, K, o). Nobody can tell what it does or maintain it. It should read as ordinary image-loading code, and the logo should behave exactly as it does now.

Today bindCompanyLogo checks whether the current user registered a company. If so, it builds a request from the app context for the company's mini logo URL, sets empty_photo as the placeholder, calls K() with no arguments, loads into the ImageView and shows the icon. Otherwise it hides the icon. The names e.e.a.c_2 and i_2, and single-letter methods like L and K, are unclear. They hide that this is a Glide request. I'll express it with Glide.with(...).load(url), which gives a DrawableRequestBuilder<String>, then placeholder, dontAnimate and into(icon).

The one I'm least sure of is K(). I read it as dontAnimate because it takes no arguments and sits between the placeholder and the load. I should confirm that against the library before relying on it. I'm keeping the same call order and the same visibility logic. I'm not restructuring the method, so the user check and the GONE branch stay exactly as they are. Other callers of the e.e.a classes probably need the same treatment; that still needs a look. A test could bind with a company user and assert the icon is visible, then bind with a non-company user and assert it is gone.